When a weather link points to a location the server doesn't know, the launch fails with "LocationInfo is null…". That error's locationId does not name the location the link asked for, which makes the failure hard to trace. The message should name the requested location.

In completeLandscapeSetup, a missing currentInfo throws a RuntimeException whose text reports viewState.model.locationId and viewState.model.pendingId. For a link like location_id=gn:2988507, the pendingId part probably already carries the link's id. But locationId most likely still holds what the model was showing before, or nothing yet. The error then points away from the location that actually failed. The model's selectedId is probably the field that holds the location being opened, so I will report that as locationId and keep resolvedLocationId as pendingId. I won't change what locationId means, since other code such as landscape selection keys off it.

This only changes the diagnostic. The throw condition and the launch failure stay as they are, and a null id still prints as "null". A test should open a browsable link to an id the server lacks and assert the exact message "LocationInfo is null, locationId=gn:2988507, resolvedLocationId=gn:2988507".